When a relation pool is sized for a large reference table, the first-level memory figure can come out wrong: the row count times record size wraps around as an int before the record length is applied. The size should stay correct for large inputs, topping out at the int maximum rather than wrapping.

Right now createRelationPool casts only refRowCount * recordSize to int and then multiplies by RecordTool.getRecordLen and divides by 1024 in int arithmetic. Any product above Integer.MAX_VALUE wraps before the record length is even applied, and the later int multiplication can wrap again. The result is a garbage or negative levelOneMemory handed to the pool. Moving the cast inward would only shift where the wrap happens, so I'll keep the whole product and the division in long and clamp with Math.min against Integer.MAX_VALUE before casting, since the value that goes to the pool is an int.

The division by 1024 still comes last, so small sizes still round down to 0, the same as before. levelTwoMemeory stays 0. A product so large that it overflows long is not handled here. Tests should cover a case whose int product used to wrap and now gives the capped value, an ordinary case whose value does not change, and a case that still yields 0 below 1024.